Scanning for channels misbehaves when the page reads or edits the channel list during a scan. GetChannelList can fail or return a half-built list while the scan is adding channels. RemoveChannel can act on a list that changes between finding the channel and removing it. Starting a scan while one is still running leaves two scans adding channels and sending events. Reads, removals and restarts during a scan should give consistent results, and only one scan should be active at a time.

The scan adds channels to channelStore.channels from its subscription, probably on a different thread from the JavaScript bridge calls. It probably does so while holding that list's monitor, but I need to confirm that before relying on it. GetChannelList serializes the store with toJson and takes no lock, so iterating while the scan appends can throw or produce an inconsistent snapshot. RemoveChannel first runs a ListStream search for the first channel with the matching id and then removes that object in a separate step. Another add or remove can land between the two steps.

My fix is to synchronize on channelStore.channels itself, because that is the monitor the adding side uses. A separate lock object would not exclude the scan at all. I wrap both GetChannelList overloads around the whole toJson call and RemoveChannel around the find-and-remove pair. RemoveChannel keeps its current behaviour: only the first match is removed, and it returns 0 whether or not a channel was found. The lock stays on the list because swapping it for a concurrent collection would mean changing the store type and all its users.

For restarts, startScan currently clears the channels and subscribes without stopping a scan that is already running. Calling stopScan first means only one subscription feeds the store and sends events. That ordering assumes stopScan does nothing harmful when no scan is active, which I still need to check. Whether clearChannels takes the same lock also needs a look.

Tests should cover three things. Calling GetChannelList repeatedly while channels are being added must never throw. Running RemoveChannel concurrently with adds must remove exactly one matching channel. Calling startScan twice must leave a single active subscription, and the list must contain only channels from the second scan.